The coin-focus post group binding types its view model as a generic ObjectPair. The adapter that uses it already hands it a PostItem. The binding should take and return the post item type directly, so the post group layout binds against the model it actually shows.

Right now CoinFocusPostGroupOldBinding stores its viewModel as an ObjectPair. bindViewModel accepts one, and getViewModel returns one. OverviewPostAdapter's PostViewHolder calls binding.bindViewModel(post) with a PostItem. That mismatch is the problem: the binding's declared type doesn't describe what is bound. It also means any layout expression or getter caller has to treat the model as an opaque pair. I'll retype the field, the abstract bindViewModel parameter and getViewModel's return to PostItem.

Widening the adapter call, or casting, would keep the loose typing, so I'd rather fix the declaration. The generated implementation class that overrides bindViewModel probably needs the same signature change, along with any layout variable declarations. Other callers of getViewModel that expect ObjectPair still need a look. A test should bind a PostItem through the holder and check that getViewModel returns that same instance.